Across many activities, the `onCreate` override marks its `Bundle` parameter with an unclear `NonNull2` annotation, imported from `annotation` in this file and from `k` in a few others. That claims the wrong thing: the saved-state bundle is null on a first launch. The parameter should carry the standard AndroidX nullability marking, so tools and readers know a null bundle is expected.

In this activity, `onCreate` takes a `Bundle` tagged `@NonNull2`, imported from a package called `annotation`. The name is unclear, but it reads as a non-null claim. That is wrong for `savedInstanceState`, which the framework passes as null when there is no state to restore. The fix is to import `androidx.annotation.Nullable` and mark the parameter `@Nullable`. Flipping to a non-null variant instead would just repeat the wrong contract.

The method body only forwards the bundle to `super.onCreate` and does not dereference it, so no null checks are needed here. The same swap has to be made in every activity that uses `NonNull2`, including the ones importing `k.NonNull2`. The project probably needs the AndroidX annotation dependency; I should check the build setup. Once nothing uses `NonNull2`, its declaring classes can probably be removed, after a search confirms that. Nothing here has runtime behaviour to test. A clean compile and lint run with no remaining `NonNull2` references is the real check.